Scheduled notifications misbehave once there is more than one. Cancelling or clearing one notification can damage the saved list of pending ids. Removing id 1, for example, can also strip digits out of ids such as 11 or 21, so other notifications get lost or turn into the wrong ids. Separately, when several notifications are on screen, tapping or dismissing one can report another notification's id to the game. Each notification should keep its own identity: removing one must leave every other id intact, and taps and dismissals must report the id they belong to.

The saved ids live in the "pushids" preference as a comma-separated string. To drop an id, the current code calls replaceAll with strId plus a comma, then replaceAll with strId alone. That is plain substring surgery. Take "11,21" with id 1: the first pass matches the "1," inside "11," and leaves "121", and the second pass strips every remaining "1" and leaves "2". Neighbouring ids get mangled, and the method can leave stray commas and empty slots behind. The parsing loop further down already skips empty entries for this reason.

I want to treat the string as a list. I split on commas, remove exact matches of strId with removeAll on a singleton, and join the rest back with TextUtils.join. Writing a tighter regex with anchors or boundaries would also work, but it is harder to read and easy to get wrong again. Comparing whole tokens is what "remove this id" actually means. removeAll also clears duplicates if the same id was stored twice. Strings already saved with empty slots in the middle keep them, and split drops trailing empties, so the skip in the parse loop stays. I'll reword its comment so it no longer blames removals.

The second bug is in how the notification is built. The click and dismiss PendingIntents both use request code 0. PendingIntent identity ignores extras, so every notification's click intent counts as the same one as any earlier one that is still live. getBroadcast then hands back the existing intent with the first notification's extras, and FLAG_ONE_SHOT makes things worse once that intent has been consumed. Passing id as the request code gives each notification its own click and dismiss intents. Click and dismiss already differ by action, so they don't clash with each other.

Tests should pin down the cases that break today. Register ids like 1 and 11, remove 1, and check that "pushids" holds exactly "11". Removing a middle id should leave no stray comma. Fire two alarms and check that each notification's content and delete intents deliver their own id. The Robolectric setup with ShadowAlarmManager fits this well.